The tutorial and category fragments in this component family can crash when a data load finishes before the fragment's view exists. The adapter is still null at that point, so binding the header or setting data throws. A load that returns early should just report completion and leave the grid untouched. The grid gets filled on the reload that happens after the first onCreateView.

Right now, when a non-empty list comes back, the callback in CptTianzigeToturialFragment binds the header on page 1, calls init() on each item, and passes the list to adapter.setNewData. Then it calls notifyLoadComplete("000"). If that callback fires before the first onCreateView, the adapter is probably still null, and probably rootView too. The header binding and the setNewData call then fail. I understand that onCreateView loads again anyway, so the early result can be dropped from the UI.

I'll keep calling init() on every item and notifyLoadComplete("000") either way, so the parent still receives completion. Only the header binding and adapter update go behind a null check on adapter. I check the adapter and not rootView because both are created together in onCreateView. The empty-list path ("001") stays the same. The same guard is needed in the sibling fragments: the sort, submit, horizontal-drag and normal-list variants. A test should trigger the load with no view yet and expect no crash, with "000" still reported.